The cache entry's usability field is called `flag`. Across the cache map, the service and the two audio activities, readers have to guess what it means. The service setter `setItemFlag` has the same problem, and `getCurrentName` returns a directory, not a name. The names should say what the values mean: whether the cached file is present and usable. The saved JSON format must keep working with existing cache files.

Today `CacheItem.flag` records whether an entry's cached file is there and usable. `hasFile` checks it together with a non-empty `fileName`, and `setPath` clears it when the path changes. `setPresent` already writes it under the right name, and the activities set or clear it through `setItemFlag` depending on Wi‑Fi and file availability. The parameter of `setItemFlag` is already called `present`, so the intent is clear. Only the field and method names hide it. I'm renaming the field to `present` and the service method to `setItemPresent`. `getCurrentName` needs a comment to explain it returns a directory, so I'm renaming it to `getCurrentDirectory` and dropping that comment. Its callers still need a look.

The important edge is persistence. The saver writes the boolean under the JSON key "flag", and the loader reads it back from that key. Renaming the key would make existing cache files fail to load, or lose the state. So I keep "flag" on disk and only change the Java side. The activities, the class comment and the service test that calls the setter must change with the rename. A round-trip save/load test should check that `present` survives and that the key stays "flag".